Visibility calls across the dialer UI pass raw numbers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. These should read as the named Android visibility constants, with no change in behaviour, so the code is easier to understand and review.

In FloatingLayoutAnimatorListener, the end-of-animation path resets fadeView's transition alpha to 1 and then hides it with setVisibility(8). The show path sets the alpha to 1 and then calls setVisibility(0) on both fadeView and referenceView. The comments beside these calls also explain that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. The file already uses View as a type, so the import is probably already there.

The same cleanup goes through the other views in the code base: badges, list view holders, the dialpad state views and adapters. Kotlin files need an android.view.View import where one is missing, as in CallToShowAdapter. I'm leaving the other magic numbers alone, such as the -2 layout sizes and the gravity value, to keep the change narrow. Tests only need to confirm that the code still compiles and that views still end up GONE or VISIBLE in the same situations as before.